The e-way bill date picker and several view models declare their observable state with an unclearly named type, `s`, imported from `com.microsoft.clarity.W2`. Other fields nearby already use the standard `MutableLiveData`. The same concept goes by two names, which makes the code hard to read and maintain. All of these should use `MutableLiveData` consistently.

`DatePickerFragment` takes an optional `selectedDate` typed as `s<*>?`, and `EwayBillViewModel` declares its `selectedDate` as `s<String>`. The fragment's doc says `selectedDate` is the e-way bill list's date range, so the fragment's parameter and that view model field should carry the same type. Elsewhere, `ProductAnalyticsViewModel`, `SettlementTransactionsViewModel` and a few small view models build `s()` with or without an initial value. Some of them sit right next to fields that are already `MutableLiveData`, such as `response`, `page` and `dateFilter`. The constructors with and without an initial value match `MutableLiveData`'s, which suggests `s` is the same kind of holder. I still need to confirm that before swapping one for the other.

I prefer switching every declaration and import to `androidx.lifecycle.MutableLiveData` over keeping `s` or adding an alias, because only the standard name ends the mixed usage. The change has to be complete. Every caller that hands a `s` into `DatePickerFragment` or observes these fields needs a look. Anything that uses `s`-specific members would need the matching `MutableLiveData` call.

I must also take care with blanket text replacement. In `ProductAnalyticsViewModel` a naive replace of `s` turns the comment word "companion's" into "companion'MutableLiveData". That comment should keep its original wording.

A test should check that the date picker still sets the `selectedDate` value. It should also check the initial values: `isFilterVisible` starts true, `hasMore` starts true and `isLoading` starts false.